The list delegates built on CommonListWrapperDelegate are stringly typed today. They receive a presenter with wildcard generics, initial data as Any, and item listeners as wildcard types. Each subclass writes its own casts and often a bridging overload of extractInitialDataList to recover CandidateItem lists and typed listeners. The subclasses also declare the base's type arguments inconsistently, with no arguments in some and one or two in others. We want each list delegate to declare its presenter, item and initial-data types once, so the compiler checks them and these unchecked casts go away.

In CCandidateListDelegate, the base class is used raw. Because of that, extractInitialDataList(data: Any?) has to cast data to List<CandidateItem> and then forward to a protected typed overload. That cast only checks the List type at runtime, not the element type. onCreateItemHolder receives OnItemEventListener<out Any?> and force-casts it to OnItemEventListener<CandidateItem>. bindView takes ViewPresenter<*>. The same pattern appears in COrderListDelegate, the resume edu/work/project delegates and SelectDictListDelegate, and they do not all declare the same type arguments on the base. The root cause is that the base class does not carry enough type parameters to describe all three things a subclass cares about.

I am making the base generic over three parameters, in the order presenter type, item type, initial-data type. The presenter slot is ViewPresenter<callback>, and this delegate supplies ViewPresenter<CCandidateListCallBack>, CandidateItem and List<CandidateItem>. The typed extractInitialDataList then becomes the override itself, and the Any bridge disappears. onCreateItemHolder takes OnItemEventListener<CandidateItem> and returns AbsItemViewHolder<CandidateItem>, so the listener passes straight through to CCandidateItemViewHolder. I considered keeping a single item-type parameter and leaving the casts in the subclasses, but that only moves the unchecked casts around rather than removing them.

Some things stay as they are. The presenter still has to be non-null. Per the existing comment, its view callback still has to implement CCandidateListCallBack, and I do not remove that check. Parent and listener still go through !!. Every other subclass has to move to the same three-argument form in the same step, and so do the call sites that construct these delegates or pass initial data. I still need to check what the base does internally with the initial data and whether nullable data is allowed: the resume delegates declare List<…>? and throw on null, while the candidate delegates take a non-null List. A test should check that a CandidateItem list passed as initial data comes back unchanged from extractInitialDataList, and that item holders are created with the typed listener without casting.